The back-navigation command, and several fragments and handlers around it, push events into view-model LiveData through a one-letter method, `q`, whose meaning is unclear. A reader cannot tell whether a value is set immediately on the calling thread or posted for later. That matters for navigation, where ordering and threading decide which screen appears. The back-navigation code should read with the standard LiveData setter names, and navigation behaviour should stay exactly as it is today.

`NavigateBackCommand.execute()` first emits `Event(false)` on `faceSubmitFlag`, then asks `cameraSessionBackActionUseCase` which back action applies, and branches on the result. Two branches only flip booleans (`termsAccepted`, `initialAgreementFlag`). The others emit `Event(true)` on `documentAngleVisibleLiveData`, `captureFlagLiveData` or `pendingUploadLiveData`. `CloseSDK` either emits on `faceSubmitLiveData` when additional support is available or calls `stopSession()`. Every emission goes through `q`, and I can only understand the intent by knowing that `q` is a setter. Elsewhere in the codebase `o` appears to be the posting counterpart. So `q` is probably the synchronous `setValue` and `o` is probably `postValue`, and I will map them that way rather than switch everything to `postValue`. Posting would defer delivery. It could reorder the `faceSubmitFlag` reset against the navigation event that follows, and it could let a fast second back press act before the first one lands.

Since `setValue` requires the main thread, keeping it preserves whatever threading assumptions the callers already rely on. I still need a look at whether any caller reaches `execute()` off the main thread. The same `q` pattern appears in `CountrySelectionFragment`, `QuestionnaireFragment`, `IxsaVanFragmentV2`, `IdentificationResultCheck`, `ProviderLoginFragment`, `MfaMethodSelectionFragment` and `DocumentUploadHandler`. Those should change together so the names stay consistent, with `o` in `DocumentUploadHandler` becoming `postValue`.

A test should pin down several behaviours. `faceSubmitFlag` receives `Event(false)` on every invocation. Each `HandleBackActionFromCameraSessionEnum` value triggers exactly its expected emission or flag. `CloseSDK` takes both paths depending on `isAdditionalSupportAvailable()`, including when `flowSettingsStore` is null. Values must be observable synchronously right after `execute()` returns.